The ruler overlay drawn inside the sketch canvas is still tied to the old ruler model and the old app-wide store. The rest of the editor now passes the editor's view model and raster image drafts, so this overlay no longer fits the code that builds it. As long as it expects the older types, callers cannot hand it what they now hold, and the overlay cannot stay in step with the current editor state. It should accept the same editor state and image draft objects as the other canvas overlays, and keep drawing and responding to input as before.

RulerContent is the content lambda of a BoxWithConstraints. It captures a large set of values through its constructor: the composer state, the SketchGlView, offset, position and size arrays, density, palette, Paint, a RulerHandler, a selection state and click callbacks. It also holds a single Ruler, an array of Ruler items, and an AppStore named store. At the top of its composable body it copies every field into a local before using them. The fault is limited to those three captured types. Sibling overlays such as the new GaugeOverlayContent take an EditorViewModel, and the ruler data the callers now produce is a RasterImageDraft. So the constructor signature no longer matches what the call sites have.

I plan to change only the types: Ruler becomes RasterImageDraft for both the single field and the items array, and AppStore becomes EditorViewModel. I will apply this to the field declarations, the constructor parameters and the locals at the top of the body, and update the imports to match. I am keeping the field names ruler, items and store. Renaming them would touch every use in a long body for no change in behaviour, and it would also make this change harder to review against the callers. I could add an adapter that wraps the new objects in the old types, but that would keep two models alive for one overlay, and the other overlays have already dropped the old ones.

The real risk is in the body. Every member the body reads or calls on ruler, on the items array and on store must exist on RasterImageDraft and EditorViewModel with the same meaning. I still need to check each of those uses against the new classes, especially any state the store exposed that the view model may name or shape differently. The callback field stays typed m1.a_2 while its constructor parameter is a RulerCallback, and I am leaving that as it is. Every place that constructs RulerContent must now pass the new types, so those call sites change alongside this one.

A test should build the overlay from a real editor view model with a few raster image drafts. It should confirm that the handles appear at the same offsets and sizes as before, that tapping still reaches onClick, and that a selection change still recomposes the content. Compiling all constructor call sites against the new signature is the first check.